The power-up-looking hazard on tile 166 can currently be knocked out by the player's sparks: two separate spark hits use up its shield, and it dies with a sound cue. It should behave as a hazard that sparks cannot destroy. It cannot be stomped, and touching it still bumps the player for two damage. The tile-168 hazard should get the same fix so the two behave alike.

Right now SpecialPowerUp.init gives the actor a Shield of 2. Its isHitBy has a second branch besides the player bump. For an actor with typeId 2001 whose animator state is 0, it counts the hit down once per distinct spark, using lastSpark so a spark that stays overlapping is not counted again. When the countdown reaches zero the hazard is marked dead and SFX_PLATFORM_LAUNCH plays; otherwise SFX_GENERAL_ALERT plays. That whole path is what makes it destructible. So I'm taking out the spark branch, the shield construction and the lastSpark field, and rewording the class comment to match. I'm not raising the shield count or filtering sparks some other way, because the hazard is meant to be impervious, and keeping dead state around would be misleading. EventActor has the identical pattern and gets the identical edit.

isHitBy still returns false and still calls bumpInto for the player (typeId 0), so contact damage stays as it is. With shield now unset on this actor, I'll need to check whether anything else reads shield on these actors. A test should rest a live spark on each hazard for several frames and assert the actor is still present. It should also check that touching the hazard still costs the player two shield points.